TechCanvas only draws its fixed set of indicators and keeps its drawing data and helpers private. A chart in another package needs to reuse its candle, OHLC-tick and histogram drawing, read opens, closes and line1–3 from the visible window, and carry a fourth indicator line.

Right now QuoteArrays2 is package-private, and all its arrays are package-private too. It stores line1 through line3 and the moving averages, each sized to the window and starting at 0. In TechCanvas, drawData, layoutRects3, drawCandles, drawCandlesExtended, drawOhlcTicks, drawHistogram and computeRangeOf are all private. So a subclass, probably in another package, cannot reach them. The only route would be to copy the drawing code. I want to reuse it instead.

I'll make the class public, and make public only the fields a subclass actually reads: opens, closes, line1, line2, line3 and line4. I'll also add a line4, allocated in the constructor at the same size as the others. I'm not opening up every array, to keep the surface small. In TechCanvas the helpers and fields become protected. I'll also rename requestSender to ownerPage, so every place that sets it needs updating. computeRangeOf probably doesn't include line4 yet, so that needs a look. A test should check that line4 has the window size and starts at zeros.